When the current source type can't be found, the tickets basket's account-completion check crashes out of the flow, leaving the user stuck. It should instead log the error and leave the basket cleanly. Separately, the basket UI should know whether the CGU box is checked.

Right now checkIfAccountCompletionIsRequired calls getCurrentSourceTypeUseCase(isDemat).getOrThrow(). A failed lookup therefore throws out of the suspend function, and the comment above it even documents that. A failed completion check returns false, but this path escapes, so the user gets no navigation at all. I want to replace getOrThrow with getOrElse. That branch logs through Timber.e with "Current source type not found", emits UiEvent.Quit on _uiEvent, and returns true. The function's contract is "returns true only when a navigation event was emitted", and Quit counts as one, so callers should stop further processing. I'll update the comment to say so. Wrapping the call site in try/catch would also work, but keeping the handling local fits the Result style here. A test should fail the source type use case and check that Quit is emitted and true is returned.

While building the basket UI model, I'm also passing cguIsChecked straight from _uiState.value.userBasketUiModel?.cguIsChecked == true. buyBtnEnable already relies on that flag, and the checkbox can now show it directly. It still needs a check that the UI model accepts the new parameter.